The customize-map-icon step of the add-opportunity flow no longer lines up with the rest of the app. It still uses the old name of the shared network helper's POST call and the old MapsActivity fields for a newly added item's coordinates. Its bare import of the video compressor's Configuration class is also ambiguous. As a result the fragment does not build cleanly. After a successful upload the map may not get the new opportunity's position. This step should compile and hand the coordinates to the map as other screens do.

Today this fragment compresses a chosen video with VideoCompressor.start. It passes a Configuration that comes from a top-level import of the lightcompressor config package. It then posts the opportunity through NetworkRequests.post with a 500000 ms timeout. On a "success" reply it writes AddOpportunityActivity.opportunityLatitude and opportunityLongitude into MapsActivity.addedLatitude and addedLongitude before finishing with RESULT_OK. Sibling code such as the republish click listener already calls NetworkRequests.postData, so the helper now goes by that name. The map side probably reads the coordinates from targetLatitude and targetLongitude now, but I still need to confirm that in MapsActivity.

The Configuration name is a collision risk. Fragments in this package use android.content.res.Configuration, and the sibling fragment already spells the compressor class with its full package name. Java has no import aliasing, so the cleanest fix is the one the sibling already uses: drop the import and write com.abedelazizshe.lightcompressorlibrary.config.Configuration at the single call site. StorageConfiguration has no clash, so its import stays. For the network call and the map fields, I rename to postData and targetLatitude/targetLongitude and keep the arguments unchanged: the same 500000 timeout, the same add_opportunity_ URL preference, the same params and handler. The timer and the failure toast keep their current behaviour.

I need to grep for any remaining callers of NetworkRequests.post and of MapsActivity.addedLatitude/addedLongitude elsewhere, since those names may have been removed. A test should pin down two things. First, the fragment compiles against the current NetworkRequests and MapsActivity. Second, after a mocked "success" response, MapsActivity.targetLatitude and targetLongitude equal the opportunity's coordinates when the activity returns RESULT_OK. The video path should still build a compressor Configuration with default settings.